The bottom-navigation tab switching code cannot be read or safely maintained. The item-selected listener calls fragment-manager, transaction, ref-holder and LiveData members through opaque one-letter names, and it sets raw fields instead of going through the documented AndroidX calls. Nobody can tell from the code what a tab switch does to the back stack, animations or primary navigation fragment. I want the listener written against the public Fragment, Navigation and LiveData APIs so its intent is clear and reviewable. What it does for the user when they switch tabs should stay the same, and it should stay in step with the related bottom-nav listeners.

Today onNavigationItemSelected first invokes the callback. It then bails out with false if fm.T() is true or if the newly selected tag equals selectedItemTag.c. Otherwise it calls fm.X(currentFragmentTag) and looks up the host with fm.H. If the target is not the current tab, it writes four animation ids into ft.b through ft.e, calls ft.d and ft.o on the selected host, and calls ft.i on the currentFragmentTag fragment once for each other tab. It then calls ft.c(currentFragmentTag), sets ft.p, commits with ft.f(), updates the two ref holders, and pushes selectedFragment.n0() into the controller LiveData with k. These names are unclear and only the surrounding comments hint at their meaning. That is the whole problem: nothing here is wrong by design, but nothing can be checked against documentation.

I'm mapping each call to its public counterpart rather than wrapping the odd calls in helpers, because helpers would only hide the same opacity. The mapping is: isStateSaved, popBackStack with the tag and POP_BACK_STACK_INCLUSIVE, findFragmentByTag, and setCustomAnimations with the four ids in enter/exit/popEnter/popExit order. After that come attach, setPrimaryNavigationFragment, detach, addToBackStack, setReorderingAllowed(true) and commit. The ref holders use element, the LiveData is assigned through value, and the controller comes from navController. I need to be careful that the pop flag is explicit now. The single-argument call probably meant inclusive popping, and I should confirm that against the tab-return behaviour. The reselect, back-stack and long-click listeners, the activity nav-controller lookup and the dialog interface need the same treatment so the shared state reads consistently.

A test should pin down several cases. When state is saved, the listener returns false. When the already-selected tab is picked, it returns false and commits nothing. Switching to another tab attaches it, makes it primary, and records a back stack entry named after currentFragmentTag. Returning to the first tab sets isOnFirstFragment and commits no transaction. The selected controller LiveData holds the new host's controller afterwards.